The form view models, including the blog settings one, cannot yet be obtained through Hilt. We want them injectable the same way as our other Hilt-provided view models. They also still push state through per-field setter calls (progress, root form, error, navigate-up) that no longer match the base form view model's property-style state. The blog settings screen needs to build again and behave exactly as before: progress while loading, the form on success, an error on failure, and navigate-up on request.

BlogSettingsViewModel already uses an @Inject constructor. Its start method does its work inside initialize: it stores blogId, shows progress, and builds a Maybe that reads the website id lazily on the io thread. An empty Maybe becomes an IllegalStateException. The chain maps to a FormNavigationRenderable, observes on main, and hides progress in doAfterTerminate. It delivers the form through setRootForm, or on failure calls setError and logs. onAction sends FORM_ACTION_NAVIGATE_UP to setNavigateUp(Unit). The class has no Hilt view-model annotation, so Hilt's view-model factory probably won't produce it.

I'm adding @HiltViewModel with its import. I'm also moving the state updates to property assignments: isProgressVisible = true/false, rootForm = it, error = it, navigateUp = Unit. The sibling form view models (event item, folder, blog comments, blog post settings) change in the same way. Doing them together keeps every subclass consistent with whatever form AbstractFormViewModel takes after the rest of the migration. I still need to check that those property setters keep the same emission semantics as the old setters, especially navigateUp as a one-shot event. I also need to check that every caller now gets the view model from Hilt rather than an old factory or binding module.

The ordering must not change. Progress goes on before subscription and off after terminate on both success and error. The null-website path must still surface through error. A test should confirm that start sets rootForm and clears progress on success. It should confirm that a missing website id sets error to an IllegalStateException. It should confirm that FORM_ACTION_NAVIGATE_UP emits navigateUp once.